GetPraiseListReq stores its unknown fields in an UnknownFields type imported from a bytes package. Other generated Wire messages in the project are moving to okio's ByteString for unknown fields. This message should follow the same convention, so its constructors match what the base message class and the sibling request classes expect.

Right now GetPraiseListReq imports bytes.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields). The sibling messages (GetRecentContactReq, GetCommentListReq, GetBothLikeMsgListReq and others) are switching to okio.ByteString. They imported UnknownFields from several packages (bytes, v, proto), which suggests the type was never consistent. I am making the same change here. The import becomes okio.ByteString, the default becomes ByteString.EMPTY, and the full constructor takes a ByteString. pageInfo is still stored as given, and null still means no page info is encoded.

In some siblings the adapter's encodedSize calls unknownFields().encodedSize(), which becomes size() under ByteString. I need to check this file's adapter, and its builder or newBuilder, for any similar call that would stop compiling. I also need to find any caller that passes an UnknownFields to the two-argument constructor. A round-trip encode/decode test with and without pageInfo should confirm the sizes and bytes still match.